The side menu on the home screen has no way into the help pages. The help list and its detail screen exist, but nothing leads there, so a user cannot read the server's pages, such as the terms or the FAQ. The menu needs a Help entry after the vouchers entry. Tapping it should show the list of help pages, and tapping a page should open it with its title.

HomeActivity builds mDrawerItemsList from ItemInfo entries, each with a label string, an icon selector, a fragment class and an index constant. The constants are ACCOUNT_ITEM, SETTINGS_ITEM and VOUCHERS_ITEM (7). The help list, CMSFragment, is not one of these entries, so it is unreachable from the drawer. I could start HelpDetailActivity directly from a menu tap, but the user first needs to choose among the server's pages, and CMSFragment already does that job. So the drawer should host the fragment itself, the same way it hosts Settings and Vouchers.

I'll add a HELP_ITEM constant at 8, right after VOUCHERS_ITEM. Entries are inserted with mDrawerItemsList.add(index, item), so the help entry has to come after the voucher one, or the index would fall past the end of the list. The label is R.string.NEXTGEN_HELP. There's probably no help-specific icon, so I'll reuse settings_image_selector, and I still need to confirm that the string resource exists. The flag-setting call after the list is built, and the adapter that initDrawer makes, probably handle a new row without more work, but I should check how they use the indices. The test should tap the drawer at HomeActivity.HELP_ITEM and check that the fragment is a CMSFragment. It should then wait for its listHelp rows to load, tap one, and check that HelpDetailActivity opens with that page's title and text.